The account manager no longer builds against the current helper and analytics APIs. Its sign-up success, sign-up failure and log-in failure events are put together with step types and setters that don't match what those events now hand back. Several utility calls (null-safe comparison, promo-code joining, avatar processing, cache clearing, GCM sync, preference clearing, login tracking) also point at methods that are gone or renamed. I want the account flows (log in, sign up, skip, switch account, log out) to compile and behave as before. The analytics events should still carry the reason, account type, details, promo code and source.

Right now the account manager calls a set of helpers by names that no longer line up with the rest of the code. Email and phone comparisons go through NullSafe.equals. Skip-login and account switching refresh common properties with CommonProperties.refresh. Cache clearing uses SharedDataLoader.clear. Promo codes are stored with a one-argument StringUtils.join. The GCM token sync reaches through getTokenSync().sync() on a handler from BackgroundHandler.getHandler(). clearRecentData calls a clear() on DialogPreferences, and clearConversations calls SocialIntegrationFragment.clearCache. trackLogin delegates to Analytics2.trackLogin. I'm moving each of these onto the method that now does the same job. That means equalsSafe, reportProperties, clearCache, StringUtils2.join with an explicit "," separator, requestSync on BackgroundHandler.getInstance(), clearing through getPreferences().edit().clear().apply(), and clearSocialAccountPreferences. trackLogin becomes a reportProperties call, so finishing a sign-up re-reports the common properties instead of going through a separate login tracker.

The larger part is the analytics chains. AuthEvents.signedUp() returns a promo-code link whose next link takes the source. The code currently casts that intermediate to StringStep2, but the correct type is SourceNameStep. For failures, UiActions.loginFailed() and AuthEvents.signUpFailed() both start from an ImportFailureStep. The reason is set with withReason rather than withErrorCode; I'd still double-check that this is the setter ImportFailureStep exposes. The log-in chain then goes to a LoginFailureStep for withAccountType, then to a DetailsStep for withDetails, and ends at ActionRequest. The sign-up failure chain skips the account type and goes straight to DetailsStep. FailureStep is the wrong cast in both places. TrackerBuilderImpl is to implement these step interfaces and store each value under its own key, so the casts line up with the real object at runtime.

I'm keeping the explicit casts instead of leaning fully on the generics. The surrounding code already uses this style, and the raw-typed returns in AuthEvents and UiActions make the casts the simplest way to get typed links. Rewriting the chains to drop them would be a larger change than this needs. For the promo code I'm passing "," to StringUtils2.join. With a one-element array the separator never shows up, but the new join requires it and the stored format stays comma-separated if more codes are ever added.

Some behaviour needs care. The 201 log-in path still sends the sign-up event with a null promo code, so withPromoCode has to accept null, and put("promoCode", null) must not throw; that still needs a look. The NullSafe comparisons have to treat two nulls as equal, because the stored email is null after skip or switch. That case decides isSameUser for loginWithPassword. Failure events are still sent only when code > 0, and I'm leaving that condition alone. On the avatar, the processed bitmap will come from Utilities.cropToSquare instead of toCircle. Any round shape therefore has to come from wherever the avatar is drawn, which I should check, and scaledAvatars is still cleared afterward.

Other code has to move together with this. AuthEvents and the PromoCodeStep, SourceNameStep, DetailsStep and EmailStep interfaces are new, and UiActions gains loginFailed, loginSkipped, loginSucceeded and loggedOut. Other callers of the renamed utilities, such as SharedDataLoader.clear or CommonProperties.refresh, probably need the same update, and I should search for them.

Tests should check the following. A 201 log-in sends the signed-up event with the source and a null promo code. A verified sign-up stores the promo code and sends the event with both values. Log-in and sign-up failures with a positive code carry the reason and details, and the log-in failure also carries the account type. A zero code sends nothing. Skipping login or switching accounts clears the stored id, email and name and reports properties. clearRecentData leaves the dialog preferences empty.